The level select panel works out its page count from the level count in two places, once for the page loop and once for the scroll width. The two could drift apart, and then the panel would be the wrong width for its pages and dots. Work out the count once.

Right now the panel figures out how many pages an episode has from `levelCount` using the ceiling expression `(levelCount+19)/20`. It does this inline twice. The loop that builds each page uses it as its bound, and `levelGroup.setWidth` uses it to make the group one screen width per page. That width has to match both the pages actually built and the dot count from `buildDots`. If someone edits one expression and misses the other, swiping runs past the last page or stops short of it. I'll compute `pageCount` once, right after `levelCount`, and use it in both places. Its comment will say that a partial last page still counts. Behaviour stays the same.

The edge cases are the same as before. An exact multiple of 20 gives no extra page, and 21 levels give two pages. Zero levels give zero pages and zero width, which is probably not reachable. `buildDots` takes only `episodeId`, so it probably computes its own count. That still needs a look to be sure it agrees. A test can check that the group width equals the screen width times the ceiling of `levelCount`/20 for counts of 20 and 21.